The Add Customer screen's view binding calls Butter Knife helpers by unclear single-letter names, which do not match the library's public `Utils` API. It is hard to read and may not build. The binding should use the library's real lookup methods so the screen's fields and submit button bind reliably.

Right now `AddCustomerActivity_ViewBinding` fills `realNameEdit`, `mobileEdit` and `recordListView` through `Utils.a(...)` with a type argument, and it fetches the submit view with `Utils.a(...)` and no type. The names don't say what each call does. They also don't line up with Butter Knife's `Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The activity has the same problem: bare `@BindView`/`@OnClick` without ids, and XRecyclerView callbacks named `g_`/`h_`. So the binding layer as a whole needs to go back to the real names. The typed lookups become `findRequiredViewAsType`. The submit button only needs a plain `View` for its listener, so it becomes `findRequiredView`.

I'm keeping everything else in the file as it is: the argument order, the ids, the description strings, and the debounced click listener that calls `add()`. Alongside this, the activity gets `R2` ids on its annotations and real listener method names. `CustomerInfoPopup_ViewBinding` gets the same cleanup, with `castView` used for views that are both fields and click targets. A test should inflate the layout and check two things: each field is non-null and has the right type, and a submit tap reaches `add()` once even when taps come in quick succession.